When a copy finishes, the completion callback receives nothing rather than the list of files that were actually written. Callers cannot tell which destination files now exist, for example to refresh a listing or select them. The finished result should list every file that was successfully copied.

In FileCopyTask, doInBackground walks the selected FileItems and calls copyFile(src, dst) for each plain file, inside a try/catch that only prints the stack trace. Its return value is ignored, and the method ends with return null. Whatever reaches onFinished(ArrayList<File> files) is therefore probably always null, even though the AsyncTask's result type is already declared as an ArrayList.

I'll keep a list field on the task and add dst to it only when copyFile returns non-null, so a copy that fails or is skipped is not reported. An exception thrown by copyFile skips the add as well. At the end I return that list instead of null. If the outer catch fires partway through, execution falls through to the same return, so the files done before the failure are still reported. The directory branch doesn't add anything here, so I still need to check how recursive copies report their files. A test should copy a few files with one failing and check that onFinished gets exactly the successful destinations.